Clean up the profile ("myself") fragment. Its request-code constants for taking a photo and for the crop result are misspelled, and the field that holds the saved portrait image has a name suggesting an SD-card directory, though it actually points at portrait.jpg and may sit in internal storage. Every navigation click also casts the host activity to MainActivity for no reason, which ties the fragment to that one host. The goal is clearer names and no needless casts, with the camera, gallery, crop, upload and navigation behaviour left exactly as it is.

Right now the fragment defines PHOTOHRAPH and PHOTORESOULT as request codes 1 and 3, next to NONE and PHOTOZOOM. They show up in the source-choice dialog's switch, in startActivityForResult for the camera, in onActivityResult, and in the two cropImageUri calls. Both names are misspellings of "photograph" and "result", and a comment in the PHOTOZOOM branch repeats the bad spelling. Renaming them to PHOTOGRAPH and PHOTORESULT keeps the values at 1 and 3. The dialog's switch compares against the item index, so it keeps working as long as the numbers stay the same.

The field sdCardPath is misleading in two ways. It is a file, not a directory path. It also points at portrait.jpg under either getExternalFilesDir(DIRECTORY_PICTURES) or getFilesDir(), so it is not always on the SD card. onClick, onActivityResult, cropImageUri and uploadImageFile all use it, and several comments refer to it by name. I'm renaming it to portraitFile everywhere at once, comments included, because those comments explain that the crop output, the decode and the upload must all use the same file. If the comments still said sdCardPath, that explanation would stop matching the code. The lazy null checks in onActivityResult and cropImageUri stay as they are, since they cover the case where the fragment was recreated while the camera or crop app was running. Only the identifier changes.

The navigation cases (open course, buy course, my class, learn record, collect, exercise, settings) each build an Intent with (MainActivity) getActivity(). The ToastUtils call in the learn-record branch does the same. Intent's constructor only needs a Context, and getActivity() already returns an Activity, so the cast adds nothing. It only causes trouble if the fragment is ever hosted elsewhere, where it would throw ClassCastException. After I drop the casts, MainActivity is no longer referenced in this file as far as these lines go, so I remove its import. I should still check the rest of the file for other uses before deleting it, or the build will break. The ToastUtils.makeText signature also needs a look to confirm it accepts a plain Activity or Context and not MainActivity specifically. If it wants MainActivity, that call has to keep the cast.

I considered a broader cleanup: replacing the request-code constants with an enum, or pulling the portrait path building into a helper, since the same new File(...getExternalFilesDir...) expression appears three times. I'm holding back. The goal is readability with no change in behaviour, and folding the duplicates together would change the fallback behaviour. onClick picks internal storage when external media is not mounted, while the two null-check branches always use external storage. Merging them would quietly change where the file lives in those recovery cases, and that belongs in a separate decision.

The constants are public static final, so other classes could reference them. Those references need a search, because the old names would no longer compile there. They are compile-time constants, so anything inlined elsewhere keeps the numeric values anyway. The same search applies to anything reaching for the field by reflection, although it is private, which makes that unlikely.

A test should confirm the behaviour is unchanged. Choosing camera should start the capture with request code 1. Choosing gallery should use 2. Both paths should reach crop with request code 3, and the crop result should be decoded from the same portrait.jpg that the crop intent's EXTRA_OUTPUT pointed at and that the upload sends as the "photo" part. Each navigation button should still open its target activity.